In the selected-member list, the checkboxes do not show which members are ticked. Every row comes back unchecked when it is bound, so after scrolling, earlier selections look lost. Each row should show the member's real selection state so that picking members for a task can be trusted.

In SelectedMemberAdapter's convert, the name is set, with a special case where the current account is labelled with the "mine" string. Then the checkbox is forced to false on every bind, whatever checkedStates holds for that position. The holders are recycled by the BaseQuickAdapter machinery, so any time a row is rebound, for example by scrolling it back into view or by a notify call, its tick disappears. The stored state in checkedStates probably stays correct, but the UI no longer matches it. The fix is to read the state through isChecked(holder.getLayoutPosition()) instead of hard-coding false, so the view always mirrors the model.

I key off the layout position because checkedStates appears to be indexed by position. I still need to confirm that isChecked returns false for positions that were never set. If the list can have headers, I should check whether layout position matches the data index. A test should tick a row, scroll it out of view and back, and assert that it is still checked. It should also assert that unticked rows stay unchecked after their holders are reused.